After the user opens the Add opportunity form and then goes back to the home feed, the filter panel's country (and category) picker stops working. Picking "China" no longer registers or filters the feed. The filter should keep working no matter which screens were opened before.

Spinner selections reach their owner through a single static field, DataReceiver.onItemClickedSpinner. MainActivity sets it once when it wires up the filter buttons. AddOrUpdateOpportunityFragment overwrites it whenever its view is created, and it ignores events from spinners it does not own. So after a visit to the Add form, the home panel's spinner events go to the form's listener and are dropped. The selected-country label never updates, and applying the filter changes nothing. One option is to restore the listener when the home tab comes back. But that depends on tab-switching paths that may be missed. It is more robust to keep the panel's listener in a field and reassign it in the dialog loader just before a panel spinner is shown. That moment always comes right before a selection can happen.

The form's comment should mention that the panel reclaims the field. The existing test should extend its filter scenario. It should select the Add tab and wait for the form's view, then return home and wait for the form to go and the feed to settle. After that it picks China and asserts the selected-country text reads "China" before applying. Finally it checks the feed narrows to the expected item.